In ActiveDetailRvAdapter, onCreateViewHolder uses placeholder names. The view-type parameter is called `i`, and the inflated views are `view`, `view2` and `view3`. Anyone reading the method has to trace each branch to learn which layout goes with which holder. The names should say what they hold, so the method reads clearly. Behaviour stays the same. This is part of a wider cleanup of vague local names across the app.

Right now onCreateViewHolder switches on a parameter named `i`. It inflates one of three layouts into `view`, `view2` or `view3` and wraps each in a HeaderJoinViewHolder, BodyViewHolder or FootViewHolder. Any other type falls through and returns null. The numbered names say nothing about the branch. `i` hides the fact that this is the view type coming from getItemViewType. I'll rename the parameter to `viewType`, which matches RecyclerView's own naming, and call the locals `headerView`, `bodyView` and `footView` after the holder each one feeds.

One scoping detail matters. The case labels share a single switch block with no braces. Keeping three distinct names avoids a redeclaration clash that reusing one name would cause. Adding braces to each case would also fix that, but distinct descriptive names do the job with less churn. The layout IDs, holder classes, `break`s and the null fallthrough all stay exactly as they are. The existing comment about only three types reaching here still holds. This is a pure rename inside one method, so no callers change. Other files are getting similar renames alongside it. A test would only need to confirm that each of the three types still yields its matching holder class, and that an unknown type still yields null.